The spectro check loop view no longer builds against the current check-result data type: the way it reads the delta and threshold values no longer matches how that type exposes them. The row must still show text like "0.52(<=1.00)", green on a pass and red with ">" on a failure.

Today the view reads `deltaDecimal2` as a property and calls `toString()` on it before appending. It then interpolates `thresholdDecimal2` after the "<=" or ">" sign. The data type behind `data` probably now offers these values through `getDeltaDecimal2()` and `getThresholdDecimal2()` functions instead of Kotlin properties, so the property access fails to compile. Several other adapters in the project are being brought in line with their beans' accessors in the same pass. I will call the functions directly and keep the pass branch, the sign and the colour choice (`color_00a870` and `color_e34d59`) exactly as they are. I will not add a local formatting step. Two-decimal formatting stays the data type's job, so the view cannot drift from other places that show the same numbers.

Dropping the `toString()` on the delta only works if `getDeltaDecimal2()` already returns text that `append` accepts. That is probably a String, and I still need to confirm it. Any other callers of these two values, and any others in this file's unseen parts, still need a look. A test should pin the rendered string for a pass and for a failure, for example "0.52(<=1.00)" in green and the ">" form in red, so the format stays fixed.